The logging buffer talks to Crashlytics through opaque handles such as z.a(), .b(e), .a(msg) and kf.a_2(...). A reader cannot tell which call records an exception, which one writes a breadcrumb log and which one sets custom keys. The logging and analytics code should use the real Firebase Crashlytics API directly, so that what gets reported is clear and the code stays maintainable. Behaviour should stay as it is.

Right now LogBuffer gets its Crashlytics handle from z.a(). It reports throwables with .b(e) and writes a breadcrumb line for each log call with .a("P/tag: msg"). Custom keys are set when the lazy buffer first starts, by passing kf.a_2(z.a()) to CustomKeysSetter. The names are unclear and tell a reader nothing. I'm switching to FirebaseCrashlytics.getInstance() with recordException and log. CustomKeysSetter changes too, so it takes the KTX KeyValueBuilder and calls key(...). That means I build a KeyValueBuilder around the Crashlytics instance inside the lazy block. The Locale scoping and the CopyOnWriteArrayList stay as they are. I keep the priority-to-letter mapping and the jn.a_2 forwarding calls. They are Timber-style, but the tree class elsewhere is moving to Timber.Tree, so these probably deserve a later look.

Other places move at the same time: CrashlyticsTree goes to Timber.Tree with log, the analytics holders go to Firebase.analytics, trace factories go to FirebasePerformance, and storage goes to FirebaseStorage. The build has to depend on the Crashlytics KTX artifact for KeyValueBuilder. A test should check three things: logThrowable hands the same exception to recordException, each log call puts exactly one formatted "P/tag: msg" line into the Crashlytics log, and the onlyTranslate, en and locale keys are set once, when the buffer is first touched.